The injection factories, starting with ResourcesProvider_Factory, are typed against the unclear names c_2 and a_2 imported from x4 and a5, instead of the standard factory and provider types. They should use dagger.internal.Factory and javax.inject.Provider so they fit the normal injection setup and are readable. Behaviour must not change.

ResourcesProvider_Factory implements c_2<ResourcesProvider> and keeps an a_2<Context> that both the constructor and the static create accept. Its get() calls newInstance(contextProvider.get()), so each call builds a fresh ResourcesProvider from whatever Context the provider returns at that moment. The names c_2 and a_2 say nothing about what they are. By their use they behave like a factory and a provider, which makes Factory and javax.inject.Provider the right replacements. I only change the import and type names. I leave get(), newInstance and the create signature's shape alone, so the per-call behaviour stays as the comment describes.

The other factories need the same swap, so the code still compiles wherever they are passed around: DCDisplayPresenter_Factory, ResizePhotoUseCase_Factory, DCStubPresenter_Factory, SelectCardPresenter_Factory, PromoRegistrationAuthPresenter_Factory and probably more. Some of them use raw types. I keep those raw rather than adding generics, so the change stays a pure renaming. Callers that build these through create probably still need checking for leftover a_2 or c_2 references. A test should show that two get() calls return different instances and that each uses the current Context from the provider.